The task that fetches empty buckets from the tool leprechaun still uses the old way of reading a patch's state and the old compost-controller calls. The rest of the farming tasks are moving to the new stage lookup and the shared leprechaun interaction, so this task needs to follow. The wanted result is that it keeps the same behaviour. It should skip when no state or no leprechaun is found, and it should store ultra and super compost before taking a bottomless or normal bucket, as the config says.

Today `needsTreatment` reads `patch.getPatchState()` and returns false when that is null. The interaction step has several exits. It returns false if the inventory already holds the wanted ids, and false if `findNpc()` finds no leprechaun. If the interface is open, it deposits ultra and super compost, withdraws a bottomless or empty bucket by `config.bottomless()` using `intConstants[4]`, and reports success. Otherwise it either deposits any compost held (matched against `CompostRegistry.compostIds`) or opens the interface.

The compost and bin tasks (`HarvestCompostBinTask`, `OpenCompostBinTask`, `FillCompostBinTask`) are all switching to `patch.resolveStage()`. This task should read state the same way so every task agrees on what a patch is doing. The controller's methods are being renamed to more general terms: `findNearestNpc`, `isWidgetVisible`, `interactIfInInventory`, `interactWithAmount`, `useMatchingItems` and `interactNearestNpc`. I am calling those directly rather than keeping thin aliases under the old names, so that only one path exists. `CompostBucket` now carries the item id and both widget child ids, which probably lets the controller pick the right child for each call.

I keep the null check on the resolved stage, because the lookup can still come back empty. I also keep the order of storing compost before withdrawing the bucket. The new name `interactIfInInventory` suggests it skips items that are not held, but I still need to confirm that in the controller. A test should cover four things: a null stage gives no treatment, a missing leprechaun gives false, a visible widget stores ultra then super compost and withdraws the bucket kind set by the bottomless option, and held compost is used on the leprechaun before the widget is opened.